Home content cards from the tenant's theme show only a title and a description. Their images and link buttons never appear, so tenants cannot promote anything visually or send users onward. The cards should show each item's image and a button that opens its link. The images should be kept on the device the way the theme's logo is, so they still show when the app is offline.

Right now refresh() fetches settings and theme and saves both as JSON. It then calls saveThemeImage only for the logo under the fixed name "logo". saveThemeImage already handles download failure by leaving the shipped image in place, and it resolves relative URLs against the backend. Nothing stores the hubMarketing images, so the home screen has no local file to show. I'll reuse saveThemeImage for every hubMarketing item that has an imageUrl. These images have no stable fixed name, so the URL itself serves as the stored name. The composable can then look it up with the same string it reads from the item. That avoids an index-based name, which would show a stale picture when items are reordered. I'll update the interface KDoc and the helper's comment, which today speak only of the logo.

On the UI side, ThemeImage needs an overload that takes a raw name, an optional drawable and a content description. Items without an image simply render nothing there. Some open points still need a look: whether URLs make valid file names in the local data source, and whether old images are ever cleaned up. Tests should check that each item's image is saved under its URL and that a failed download does not fail refresh.